In UiComponents, the restart-scope blocks for two composables are built from a class named `pe`, which tells a reader nothing about its purpose. Give that recompose helper a descriptive name so these call sites read clearly and future maintenance is easier, without changing behaviour.

Right now two composables in UiComponents end their restart group by setting `scopeEndRestartGroup.block` to a new `pe`. Each passes a string (`message` or `text`), a modifier, the `changed` flags and a small integer, 0 or 1. That integer probably picks which composable the block calls again on recomposition. The name `pe` is unclear, and anyone reading these sites has to look up the class to understand them. The arguments suggest the class re-invokes a text-plus-modifier composable, so I am renaming it `TextAndModifierRecompose`. I am keeping its constructor and the discriminator argument as they are, rather than splitting it into one class per composable. That keeps the change limited to a rename.

The class declaration itself has to be renamed in its own file. Every other reference to `pe` in the project still needs a search, because other files may construct it too. Behaviour should not change. A test, or at least a compile check, should confirm that both composables still recompose through the same dispatch values, 0 and 1.